The online distribution screen (OnlineDistributionActivity) cannot load anything today. There is no way to request the publishing platforms or value packs for a work, or to create the WeChat order for publishing it. Users therefore cannot pick platforms and pay to distribute their work.

OnlineDistributionActivity needs three calls on the order API, and OrderApi does not declare any of them. One fetches the platforms a work can be published to. One fetches the value packs (super products). One creates the WeChat payment order. I follow the conventions the interface already uses, as in createWeChatTuneFixOrderNew. Each call is a GET that returns LiveData of ApiResponse. The two lists come back as BaseListModel, and the order comes back as WechatOrderModel, so the screen can hand it to WeChat pay the same way the other order flows do.

The selected platforms can be several, so I pass platformIds as one comma-separated string rather than a repeated query parameter. The screen has to join the ids itself, and the backend probably expects this format. PlatformModel and PublishSuperProductModel live in the market.model package, and I refer to them by fully qualified name. The endpoint paths under order/ follow the method purpose, and they still need checking against the server. A test should confirm the query names: workId, superProductId, platformIds.